The WE extra quota receipt-building code in BillOperationFragment declares three local variables (parkingCode, servicePackageExpiryDate, originalAmount) that are never anything but empty strings. They add noise where the PrintingData receipt is assembled. The receipt should stay exactly as it is, with less clutter.

In the WE extra quota flow, after reading servName and the phone number, the method sets parkingCode, servicePackageExpiryDate and originalAmount to "" and passes them straight into the PrintingData constructor. Within this method nothing else reads or reassigns them, so they are placeholders that only make the long argument list harder to scan. The call already passes literal "" for several other slots, such as after ServicesCodes.WE_EXTRA_QUOTA and after getTotalWithAddedMoney(). Inlining "" for these three keeps the style consistent.

I'm dropping the three declarations and putting "" directly in their argument positions. The order has to be kept exactly: contactNumber, then two empty strings, then response.getAddedMoney(), then one empty string. Shifting anything would put the added money into the wrong field. Nothing else changes, and the printed receipt should come out identical. A check that the PrintingData fields match what they were before is enough.